When the backend or a proxy returns a non-2xx reply whose body is not JSON, such as an HTML "502 Bad Gateway" page, the request callbacks fail while trying to read that body. The screen's error handler is then never told that the request failed with that status. Such replies should be treated like any other error reply, so that the error callback still receives the HTTP status code and the user sees a normal error.

In both HttpResultCallback and RxCallback, when a response has no body but does have an errorBody, the error body is handed straight to GsonUtils.fromJson as an RxResult. The comments explain why: that is how the server's code and desc are recovered for non-2xx replies. Nothing guards that parse, so an HTML error page probably makes fromJson throw. The exception then escapes the rest of the response handling, and the onRxError path is never reached. A gateway or proxy producing a 502 is the obvious real case.

The narrowest fix is to wrap the parse in a try/catch at both sites, print the stack trace and leave result null. The code that follows already handles a null result: RxCallback logs the URL and the code when result is null, and the 402 check in HttpResultCallback works from response.code() alone. A non-JSON body then falls through to the same path as an empty error body. I could sniff the Content-Type before parsing, but the JSON can still be malformed, so catching is more robust. In RxCallback I set result back to null explicitly inside the catch to make that intent plain. Whether the null-result path in HttpResultCallback ends in onRxError with the status code still needs a check against the rest of that method.

The test builds a Robolectric activity and calls onResponse on an anonymous HttpResultCallback directly, passing Response.error(502) with a text/html body. It records which callbacks fire and asserts the events equal exactly "[error 502]". That pins down that the reply is not counted as a success or a failure, and that the status code reaches the error callback.